In TextItem, the "is_right" setting is stored in a field called required3 and exposed through isRequired/setRequired, even though it only controls whether the input is right-aligned. The names should say what the value actually does, so readers stop mistaking it for a required-field flag.

Today TextItem keeps the value from the "is_right" key in required3. Its own comment admits the field backs isRequired and setRequired "despite its name". Both config parsers feed is_right into setRequired. In the StyleConfig parser, a separate required field is then set from is_check after the switch, which adds to the confusion. The view provider calls isRequired only to pick between Gravity.RIGHT and Gravity.LEFT. I am renaming the field, getter and setter to alignRight, isAlignRight and setAlignRight, and rewriting the doc comment and the StyleConfig comment to match. I am not adding an alias or keeping a deprecated isRequired, because it would keep the misleading name alive.

Every caller has to move to the new names: the view provider and both config parsers, and any others still need a search. Similar odd names elsewhere (required2, setSelected7) are being cleaned up alongside. Behaviour must not change. is_right still defaults to true in the StyleConfig parser. A test should check that is_right true and false map to right and left gravity respectively.